In the list of proposed plan times, recycled rows whose time can't be parsed keep showing the day, date, time and coloured day circle from whatever row last used that view. Mismatched or garbled day colours can also appear on devices in some locales. Every row should show only its own data, or blank fields when its time can't be shown.

The adapter reuses row views through a view holder. When the date for a row parses, it sets dayView, dateView and timeView and calls setDayBackground. When it doesn't parse, nothing is touched, so a recycled view still displays another row's values and background. The fix is an else branch that clears all three texts and resets the background with setBackgroundResource(0). I prefer this to hiding the row or showing placeholder text. Hiding would shift the layout and could confuse which checkbox belongs to which row. The check listener handling further down already follows the same principle of resetting recycled state.

Separately, getDayBackground upper-cases the day abbreviation with the default locale. Under a Turkish locale, for example, "Fri" would become a string with a dotted capital I and miss the "FRI" case, so it would likely fall back to the default background. Passing Locale.US keeps the switch matching. That requires a Locale import, which probably needs adding. A test should bind a valid row, then rebind the same view with an unparseable time, and assert that the texts are empty and no background is set. Another test should check the day colour under a Turkish default locale.